The composable lambda classes name their invoke parameters composerArg and changedArg, which say nothing about what the values are. Rename them, consistently across these lambda classes, so the parameter names make clear that one is the composer object and the other the changed flags. Behaviour must not change.

In SubjectColourChoice.invoke the two Object parameters are named composerArg and changedArg. The first is cast to Composer. The second is read as a Number, and its low two bits are tested against 2. When they equal 2 and composer.getSkipping() is true, the method calls skipToGroupEnd and does nothing else. The names only say that these are arguments. I want composerObject and changedFlags instead, because the second value is a bitmask of change flags, not a plain count. I also update the comment above the check so it uses the new name.

I am doing the same rename in UiContent, ScreenSection and ScheduleButtons, so every Function2/Function3 lambda uses one naming scheme. Where a local like remembered2 is vague I may rename it too, but in this file only the parameters and the comment change. Nothing about the casts, the bitmask test or the control flow changes. A test should confirm that the skip path still runs when the flags' low bits are 2 and the composer is skipping, and that rendering happens otherwise.